In the saving calculator, deleting a medicine breaks the remaining rows. Their generic-code line no longer shows the quantity and packaging, which were there before the delete. Also, sending the saving summary by SMS clears the list of calculated medicines. The rows should keep reading like "G1[ 2 Nos x 10 ]" after a delete, and sending the SMS should leave the list the user built in place.

The adapter's onBindViewHolder joins getGenericCode, getCalcItemQty and getPackaging into the generic-code line. The comment there already says that rows built by deleteAddress never set packaging or quantity. The parsing loop after a delete fills BrandMedicine, prices, SavingAmount and SavingPercent from each response object, but it leaves packaging and quantity unset, so those rows probably show "null". I will read "Packaging" and "CalcItemQty" from the same object so these rows match the ones built elsewhere. I prefer that to hiding empty values in the adapter, which would only mask the gap. getString throws JSONException if the delete response lacks either key, so I still need to check that the server returns both there. Once both fields are set, the caveat in the comment no longer holds and I will drop it.

Separately, savingSMS calls created_List.clear() before it does anything else. Sending a message has no reason to discard what the user calculated, so I will remove that call. I still need to look at what savingSMS does on the UI thread afterwards. I need to confirm nothing there expects an empty list.

A test should cover two things. After a delete, a surviving row with quantity "2" and packaging "10" renders "G1[ 2 Nos x 10 ]". After sending the SMS, the list keeps its items.